The code for the more-apps list repeats redundant casts on items from a list of string maps that is already typed as `ArrayList<HashMap<String, String>>`. The same kind of noise shows up elsewhere in the project. The casts hide intent and produce IDE or lint warnings. I want them gone without changing any behaviour.

In `MoreAppsHttp`, three loops read entries from `moreAppsList`: the validation loop, `getIconsFromServer`, and the loop that drops apps with no local icon. Each one casts `moreAppsList.get(i)` to `HashMap<String, String>`. At least `getIconsFromServer` takes `ArrayList<HashMap<String, String>>` as its parameter, so `get` already returns that type and the cast does nothing. The other two loops probably use the same declared type, but I still need to check that before dropping their casts. If one of them is a raw or wider-typed list, removing the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am dropping the casts and leaving the loop logic alone. That includes the removal loop that only advances `i` on some paths, because this is purely a cleanup. The same kind of tidying belongs in the related files: the throwaway `new HashMap` in `MoreAppsActivity`, the `(String)` casts in `ParserXmlData`, `(int) 0`, `&& true` and `== true` elsewhere, and a fully qualified `ListAdapter` that an import can replace. No test needs to change. Existing behaviour should stay the same, and a clean compile with fewer warnings is enough to confirm it.